When a second book is opened in the reader, the first book's description, advert and commented-object view objects stay alive. The static network state subject keeps them all and keeps updating them, for example when the connection drops. The registration object behind the startup screen has the same problem. Objects the app has let go should stop following network state so they can be released.

Every BaseNetworkSubscriberVO subscribes to the static NetworkStateProvider.getNetworkStateSubject() in its constructor and throws the Disposable away. The code's own comment admits that nothing ends the subscription. The subject therefore holds each of these objects for the life of the process. BookReaderVO's reset makes a new BookDescriptionReader and nulls advertProvider after clear(). CommentsMainVO.clear() nulls commentedObjectVOInterface. The startup fragment drops its registrationVO when it is destroyed. None of these dropped objects is ever released, and all of them keep reacting to network changes. Weak references or lazy subscription would be more invasive. I'd rather keep the Disposable from onSubscribe and add a public unsubscribeFromNetworkState() that hands it to the existing unSubscribe helper, which probably copes with a null or already disposed one; that needs a look. Then I call it wherever an object is let go: in both places in BookReaderVO that clear advertProvider (guarded by the existing null check), on the old bookDescriptionReader before it is replaced, in CommentsMainVO.clear() behind a null check, and in StartupFragment.onDestroy.

commentedObjectVOInterface is typed by CommentedObjectVOInterface, so that interface has to declare the method too. Its implementations probably inherit it from BaseNetworkSubscriberVO, but that still needs a look. The test should start the reader on book 102 and capture the description reader, advert provider and commented object. Then it destroys that activity and opens book 103. Once the description reader has been replaced, it sets the network type to "NONE" and asserts that each dropped object still reports isNetworkConnected. That assumes setting the type emits on the subject, which is probably true but should be confirmed.